Dialog button labels are built by hand in several places: each one repeats a RememberedValue wrapper with its own hard-coded negative id around a DialogButtonLambda kind. This duplication invites mismatched ids and kinds. Every such label should come from one shared definition, with the labels unchanged.

Right now Labels builds restartContent and closeContent by wrapping DialogButtonLambda kinds 5 and 6 in RememberedValue objects with ids -1050 and -1051. ComposeUtils repeats the same pattern for the pause card buttons, kinds 10 to 13, with ids -1010 to -1013. These ids are just magic numbers sitting next to the kind, so a copy-paste slip can pair a label with the wrong id. I'll add a single factory, DialogButtonLambda.label(kind), and have every site call it. That keeps how a label is made in one spot. The other option, a helper local to each file, would leave the duplication split across classes.

The factory has to produce an id for each kind. I'll need to check whether anything depends on the old per-site ids -1050/-1051 and -1010 to -1013, and whether the ids it derives could collide with other RememberedValue ids. A test should confirm that each kind still renders its original text, for example "Play again" for 5 and "Main menu" for 6, and that different kinds get different ids.